When the MIDlet is paused and then resumed, it jumps back to the menu canvas even if a game was on screen. It also starts another menu loop thread each time. A resume should leave the screen as it was and keep exactly one menu loop running.

Every call to startApp sets the display to mcanvas and starts a new Thread running mcanvas. The comment in that method admits this. The MIDlet lifecycle calls startApp on the first launch and again after every pauseApp. So a resume throws away whatever is on screen, such as a GameCanvas, and adds one more MenuCanvas.run loop competing with the existing one. Both run loops probably drive the same canvas state, which is worse than an extra thread.

One option is to stop the thread in pauseApp and restart it later, but that needs a cooperative stop flag in MenuCanvas that I would have to check. A simpler fix is to keep the thread in a field and return early from startApp once it is non-null. That covers both problems at once: the display is left alone and no second loop starts. The test should put a GameCanvas on screen, then call pauseApp and startApp, then assert the same canvas is current and that exactly one stack frame running MenuCanvas.run exists.